The main-looper handler class is called MessageFactory, which hides that it is the Handler download and unzip threads use to reach the manager. The notifier tasks also cast it back from Handler and pass bare numbers like 0, 2, 5 as message codes. Readers should see the handler's role and each event's meaning at a glance.

Today ErrorNotifyTask copies downloadTask into a local, reads the uniqueId, and casts downloadTask.handler to MessageFactory into a plain Handler local. The comment there says that cast throws ClassCastException. It then sends MessageFactory.obtain(0, bundle). ProgressNotifier and StatusNotifier follow the same pattern with 2 and 5. TaskRequest already types its handler field as the concrete class, so the cast and the local only add noise. I'm renaming the class to UiHandler, since it extends Handler on the main looper. I'll drop the android.os.Handler import and send straight through downloadTask.handler.sendMessage, using UiHandler.ERROR in place of 0. That constant is already 0, so receivers get the same code.

Every reference has to follow the rename: the ProgressNotifier, StatusNotifier and SpeedUpdate senders, UnzipThread, ResourceDownloadManager, TaskRequest's field and constructor, and the DownloadListener and TaskCallback docs. Any other users of MessageFactory still need a search. A test should check that an error still posts message code 0 with "uniqueId" and a serializable "error" in the bundle.